The driver app's permission-request result handling is tied to an old in-house permission listener that the project is moving away from. Permission results (granted or denied) should be delivered through the XXPermissions library's callback. The existing per-mode behaviour should stay the same, so that callers awaiting the deferred result still get the same outcome.

PermissionCallback currently implements PermissionResultListener. It receives onPermissionResult with an ArrayList of nullable strings and a granted flag, and onPermissionRejected with a permanentlyDenied flag. Based on mode, it completes a CompletableDeferred<Boolean>. Mode 0 completes false silently when rejected, and the other modes also show a failure hint. The neighbouring location-permission code is switching its requests to com.hjq.permissions (XXPermissions, Permission, OnPermissionCallback). The result callback has to match that library's interface, or it can't be passed to the request.

I'll keep the class and its constructor (deferred, mode) unchanged and only re-target it to OnPermissionCallback. onPermissionResult becomes onGranted and onPermissionRejected becomes onDenied, with the parameter type changing to List<String>. The when(mode) bodies stay as they are. A wrapper adapter would also work, but this one class is the only consumer, so a direct swap is simpler. I still need to check that the signatures of the library's onGranted and onDenied match exactly, flags included. A test should confirm that mode 0 completes false on denial without a toast, that other modes show the hint, and that a grant completes true.